The OPPO push receiver's processMessage override takes a message type with an unclear name and reads it through opaque single-letter accessors. It should take the push SDK's CommandMessage and read the command, response code and content through their named getters. This keeps the override matching the SDK's callback and makes the registration-token logic readable.

Right now OppoPushMessageService overrides processMessage with a parameter of type com.coloros.mcssdk.e.b_2. It reads the response code from d(), switches on b(), and for command 12289 (registration) takes the token from c(). What each letter means is unclear from the code alone. If the OppoPushService base class declares the callback with com.coloros.mcssdk.mode.CommandMessage, this method probably does not override anything, so the token upload may never run.

I'll change the parameter to CommandMessage and use getResponseCode, getCommand and getContent. The behaviour stays the same. super.processMessage is still called first. Only code 0 uploads the token through PushAnalytics.uploadNotificationToken, and a failed registration is still only logged. I don't want a wrapper or adapter around the old accessors, because the named SDK type already says what the method means. Other code that uses mcssdk types may need the same treatment and still needs a look.

A test should check two cases. A registration command with code 0 must upload its content as the token. A nonzero code must not upload anything.